When publishing a travel note, if the first tap on finish in the label screen fails (for example because the user is not logged in), logging in and tapping finish again should publish the note with each photo uploaded exactly once. Today a retry seems to reuse the image lists from the failed attempt, so photos can be sent twice or get mismatched with the preview. The note's content image should end up as its own uploaded file, distinct from the preview.

In EditLabelActivity the finish handler checks that labels are not empty. It then fills imaList, imaList2 and imgList with the images to upload, where -1 marks the preview and remote "http" images are kept as they are. Those lists are fields. Nothing resets them between taps, so a tap that fails after they are filled leaves stale entries behind. The next tap appends a second copy of every image. The uploaded URLs would then be mapped back to the wrong positions, and a content photo could end up carrying the preview's URL. The simplest fix is to clear all three lists at the start of each publish attempt, right after the label check, so every tap rebuilds them from writeWordBean. I could instead guard against adding duplicates, but rebuilding per tap is easier to reason about and matches how the lists are derived. I should still check that nothing relies on these lists keeping their contents between taps.

The test in WriteNoteTest drives the real flow. It picks a cover and one photo, publishes, and clears the token with TokenManager so that the first finish shows "请先登录". It then logs in and finishes again, expecting "发表成功". It then checks that the single stored note's first recordContent imgUrl is a "/files/" URL and differs from previewUrl. That pins down that the photo mapped to its own uploaded file rather than the preview's.